The feedback test class and the course-map test class each force their own display size with a per-class Robolectric qualifier override. That duplicates a setting the tests should share. They should run on the same display configuration as the rest of the suite, without a local override that can drift.

Jobs14FeedbackTest is annotated with a @Config qualifier of w1080dp-h1920dp. Its comment says this matches the size UserView lays screens out at, because the report's screenshot is taken of the laid-out screen. Jobs9Test carries the same qualifier for a different stated reason: the sale art on Home is sized to the display. Pinning the size class by class means each new test has to remember it, and the value can drift from what UserView actually uses. I want one source for the display size, probably a project-level Robolectric configuration such as a robolectric.properties entry. I still need to confirm that it exists or is set alongside this work. If I drop the annotation without that, these tests fall back to Robolectric's default display.

So I remove the @Config annotation, its comment and the now-unused import from both classes, keeping @RunWith and @GraphicsMode(NATIVE) as they are. Other test classes may carry the same qualifier, so I should search the project for them. Afterwards the feedback test's screenshot and the Home sale-art sizing should still behave as before, which confirms the shared configuration really applies the 1080 by 1920 dp display.